The printer status we parse and hand to callers carries only the state, sub-state and alert text. Callers also need a fourth piece of status information that the entity does not hold yet. Every place in StringUtil that builds a PrinterStatusEntity must keep compiling and give sensible output.

StringUtil parses a JSON array in two places and builds a PrinterStatusEntity from three fields. It reads printer_state from index 0, printer_sub_state from index 1 and printer_state_alerts from index 2. One path returns the entity directly. The other passes it to callback.onSuccess. The PrinterStatusEntity constructor is probably gaining a fourth argument in another file, so both of these call sites have to change or they stop compiling.

The printer's JSON reply carries nothing at index 3 that I could read for the new value. So for now I pass 0 explicitly in both places rather than guessing a key that the response may not have. Any reader of that new field should treat 0 as "not reported here". Other places that construct PrinterStatusEntity still need a look. A test should check that both parse paths return the same three parsed values as before, with the fourth field set to 0.